EdgeLightMusicSceneManager no longer builds against the current scene and view APIs. The base music scene manager now declares a nullable scene bean. The edge-index helper in the scene package is reached as a property. The layout classes no longer accept margin assignments written in property syntax. Please bring this manager in line with those APIs so the module compiles again. The small-left, small-right and large-center arrangements must keep exactly their current margins, gravities, widths, edge clock prefix and bottom-edge images, because users should see no change in the always-on display layout.

Today this manager places the clock view and scene view for three arrangements: time on the left in the small scene, time on the right, and time centred in the large scene. It does this by assigning clockView.marginTop, marginLeft and marginRight, and the same on sceneView and on the first AodGroupLayout child through marginBottom. It also calls getEdgeIndex() from the scene package twice: once to feed EdgeNumberClockView.setNumberImagePrefix, and once to choose one of three flavorone_edge_bottom drawables for the bottom ImageView. Its createSceneViewBean override only forwards to super but declares a non-null ViewBean return.

Several of those shapes no longer match what the code around it exposes. The sibling InsightMusicSceneManager is moving the same way: its createSceneViewBean now returns ViewBean?, and it reads musicSceneView and aodRootLayout as properties instead of calling getters. In the same change set, ScriptContext implementers switch from property overrides to explicit getX() methods, and the dp helpers now take a Float. So the base class probably declares the bean as nullable, and an override that narrows to non-null no longer lines up with it. The edge index is probably now a top-level property, imported as edgeIndex. The margin members on the layout classes probably no longer form a readable Kotlin property, perhaps a bare setter without a matching getter, so property assignment stops compiling and an explicit setMarginTop(…) style call is needed.

I will keep every value exactly as it is. That means 0, NUMBER_1 and 0 for the clock in the small-left case, 0, 1 and 0 in the small-right case, NUMBER_100 on top in the large case, plus NUMBER_60/29/20, NUMBER_20 and NUMBER_70 on the scene and group layouts. The RTL branch in the large layout keeps its computation of displayWidth divided by screenDensity minus 30, truncated with toInt(). Only how that value reaches the view changes. I considered adding a small extension property in this file to keep the assignment syntax. I decided against it, because that would wrap an API the rest of the codebase is now calling directly, and it would probably be the only such shim.

There is one behavioural edge. Once findViewById results are treated as nullable, the EdgeNumberClockView and the edge ImageView need safe calls. In the past a missing view would have thrown at that point. Now the prefix and image updates are silently skipped and the layout pass carries on. That suits a layout that may not include the edge clock. The when over edgeIndex still has no else branch, so any prefix other than the three named ones leaves the current drawable untouched, which the existing comment already documents. The casts to OpEdgeClock for custom_clock stay as they are.

Beyond this file, the other scene managers that override createSceneViewBean, or that assign margins or call getEdgeIndex(), probably need the same treatment. Those still need a search rather than an assumption. Callers of this manager's createSceneViewBean must now handle a null result, although they probably already do if the base class returns nullable.

A test should pin down the margins, widths and gravities on the clock, scene and first group layout for each of the three arrangements, including the RTL marginLeft value in the large layout. It should also check that each of the three edge-index strings selects its matching bottom drawable and that other values leave the image unchanged. It should confirm that a layout lacking edgeClock or mEdgeImageView no longer crashes. Finally, it should confirm that a null bean from the base class passes through unchanged.